In the racing list rows, the column highlight stays on too long. Every column that the event clock supports gets the highlighted text colour and the highlighted row background, even when nothing in that column has just changed, so the highlight stops meaning anything. Only columns with a pending change should be highlighted, and rows should fall back to the normal background otherwise. The live-without-points colour should also match the live rank text used elsewhere, and the colour and background references should resolve against the shared resource tables.

Right now `ColumnsEventBinder` picks each column's colour in a `when`. The first branch fires when `hasClock` is set, `clockField` isn't `COLUMNS_NONE`, and `eventModel.clock.supports(clockField)` holds. That branch sets `clockSupported` and `colorSet`, and later the row background becomes the highlighted drawable whenever both flags are true. `supports` is a capability check, so any row whose clock covers a column is highlighted on every bind. That is the cause: the condition asks "can this column change" when it should ask "has it just changed and not settled". I'll switch it to `clock.isPending(clockField)`. The rest of the `when`, the odd0Color and player-name fallbacks, and the rule that the background is only touched when `hasClock` is true all stay as they are. A non-pending column then falls through to the ordinary colours, and the row gets the plain background.

The other references need to line up too. The live-without-points colour, used for the player name and for odd0Color in the score column, should be `ColorIds.liveText`, the same one `TimeOrRankTextBinder` uses for live rank text. A separate live column colour only duplicates it. The column text colours go into `ColorIds` next to it. The row backgrounds move to the shorter drawable ids, and `EvneDexEventBinder`, which resets the background on every bind, has to use the same plain drawable so recycled rows agree.

A test should bind a row with a clock that supports a column but has nothing pending, and check that the column gets the normal colour and the plain background. With a pending column, it should get the highlighted colour and background. A row without a clock should keep whatever background the wrapped binder set.